When an LnFTableCell is built from an existing LnFCell, the copied styles are not tied to the new table cell. The border especially has no owner, unlike in getClone. Look-and-feel bookkeeping therefore misses them, and later style changes on the table cell may not reach it. Copied styles, including an existing layout style, should be bound to the new cell the same way getClone does it.

Right now the copy constructor clones each style from the source cell and writes it straight into the fields: backgroundStyle, borderStyle, transparencyStyle, dimensionStyle, positioningStyle, and layoutStyle when the source has one. The existing comment says this skips setLookNFeel. The border is also cloned with the no-argument getClone, so it has no owner, while getClone on this class passes the cell. The cause is plain field assignment where the setters should do the binding. I'll send each clone through its setter, setBackgroundStyle, setBorderStyle and so on, and clone the border with getClone(this) to match getClone. That beats calling setLookNFeel by hand on each field, because whatever binding the setters do stays in one place.

The new LayoutStyle(this) branch for a null layout is left as is, since that constructor already takes the cell. The SOUTH_EAST resize override still runs after setDimensionStyle and still writes through this.dimensionStyle, so I'm assuming the setter stores the clone in that field. That needs a check, as does any side effect the setters have during construction, since the no-arg constructor doesn't run. A test should check that a cell built from a source reports itself as owner of its border and is bound on every copied style, that its resize is SOUTH_EAST, and that it works with and without a layout style on the source.